In the camera-add flow, when pairing is retried, for example by going back and starting step 2 again, the LAN discovery lists keep entries from earlier attempts. The same device ID can also show up more than once. Because of this, a camera that was already on the network can be treated as newly joined, or it can appear twice in the result. Opening the device picker again can also stack a second popup over the first one. Each pairing attempt should start clean, list each device once, and show a single popup.

Right now the LAN search callback sorts each reported gid by `conectCount`. A count of 1 marks the baseline scan, so those IDs go into `oldCameraList`; any other count sends the ID to `newCameraList`. Neither list checks for duplicates, so a searcher that reports the same gid repeatedly fills the lists with copies. The pairing setup resets `conectCount` to 0 but leaves both lists alone, so IDs from an earlier attempt carry over. `back()` only stops `lanSearcher`, and the setup then overwrites the field with a new `LanSearchIndep`. The old instance is probably never released, since only the latest reference reaches onDestroy. `showPopwindow` also builds a new `PopupWindow` every time without dismissing the one already showing.

I'll clear both lists next to the counter reset and release any existing searcher before creating the new one. Releasing at setup time lets `back()` keep just stopping the searcher, which fits the comment there; I'll update that comment to say release also happens when a new search starts. I'll add contains-checks before each add so a gid appears at most once per list. A set would do the same job, but the lists are probably consumed as lists elsewhere, so I'd rather keep the type. In `showPopwindow` I'll dismiss a popup that is still showing before inflating a new one.

Tests should check these cases: a gid reported many times during the baseline appears once in the old list; a second pairing attempt starts with empty lists; the previous searcher is released before its replacement starts; and calling the picker twice leaves one visible popup.